The hand-written view binding classes in the databinding package are far longer than they need to be. Every inflate method repeats the same labeled-block pattern: look up each child by id, break out if it is null, then throw a NullPointerException naming the missing id. Each field and each constructor assignment also sits on its own line. I want UpgradeModelBinding and its siblings cut down to a compact, readable form. Behaviour must stay the same: the same views get bound, and a missing required view still fails loudly.

Today UpgradeModelBinding.inflate inflates R.layout.upgrade_model without attaching it, adds it to the parent when attachToParent is true, and casts the result to LinearLayout. It then walks a labeled block named missingView. For each of icon, title and description it sets a local id, calls ViewBindings.findChildViewById, and breaks on null. After a break it throws a NullPointerException built from "Missing required view with ID: " and the resource name. MessageBinding and ActivityUpgradeBinding carry the same boilerplate, so the repetition spans the whole package.

The cleanest fix is one shared generic lookup that either returns the typed child or throws the same message. FrontLayoutBinding already needs it for its large view set, so I will put a static req there and import it statically from the other bindings. That means they no longer need the ViewBindings import. I choose this over a separate utility class because it keeps the change small. I choose it over keeping the labeled block because the id-tracking trick exists only to name the missing view, and a helper that receives the id does that directly. Fields of the same type merge into one declaration, and the constructor assignments go on a single line. Only the layout changes; the field set, the constructor signature and getRoot stay as they are.

One subtlety: the arguments are evaluated in order, so req still fails on the first missing id in the same order as before (icon, then title, then description). One thing I still need to check is that req uses the same null check and message text, so the exception type and message do not change. A test should inflate upgrade_model and confirm all three fields are non-null. It should also confirm that a layout missing one of the ids throws a NullPointerException that names that id.